The board painters give the same board regions different names. CircleBoardPainter, OutlineBoardPainter, ClassicBoardPainter and SquareBoardRenderer each name their drawing steps differently, and none of them follows the names of the shared region data on BoardRenderer, such as innerSquares. Some names are also misleading. In CircleBoardPainter, "edge lanes" are actually the inner squares, and "home lanes" are actually the home areas. Please make the names consistent across all painters and with the shared data, so a region can be found the same way in every renderer. The rendered board must not change at all.

CircleBoardPainter draws the board in a fixed order from draw(). First drawCenter lays down the track circles, then drawArrows runs. Next, drawTrackCells fills the four six-cell colored groups listed in ringCells with googlePalette colors. After that, drawHomeLanes paints the home regions, and drawEdgeLanes lays translucent gray over squares taken from BoardRenderer.innerSquares. Last, drawSafeSpots adds the seat-colored circles, and the stars are drawn on top. The drawing works. The problem is vocabulary. "Edge lanes" are really inner squares, "home lanes" are the home areas, and "ring" describes six cells per color, one turned cell and then five straight cells leading inward, which is not a ring. The class Javadoc repeats the wrong term when it says the painter "adds translucent edge lanes."

The other painters have the same drift. Outline and Classic use the same drawCenter, drawTrackCells, drawSafeSpots and drawHomeLanes names. SquareBoardRenderer uses yet another set: drawStartSquares, drawDividers, drawCenterDots and drawPieceTracks. It already reads BoardRenderer.trackCells, innerSquares, homeSpots and homeAreas. Those shared arrays are the one vocabulary every renderer depends on, so I take the method names from them. The method names become drawTrack, drawInnerSquares, drawHomeSpots and drawHomeAreas. For the six-cell colored groups I use drawLanes, and the ringCells field becomes laneCells, which matches what the cells are.

I could do the reverse and rename the BoardRenderer arrays to match one painter's names. Those arrays are shared interface data, though, and the painters do not agree with each other, so there is no single painter name to adopt. Keeping the interface names fixed and aligning the private helpers changes nothing outside each class except the laneCells field. I could also just add comments explaining the odd names. That leaves the confusion in place for the next reader, so I prefer the rename.

This has to be a pure rename. The call order in draw() must stay exactly the same, because layering matters. The Javadoc on draw() notes that the translucent inner squares go down after the home areas, so their gray lies over any area it overlaps. I update that comment's wording ("inner squares", "home areas") but keep the order, and Classic's ordering comment gets the same new terms. The helpers are private, so nothing outside each class calls them by name. laneCells, however, is package-private, with no modifier, and so is ringCells in Outline and Classic. Other classes in the same package could reference ringCells, and that still needs a search before I drop the old name. The array contents stay identical.

The same renames go into OutlineBoardPainter, ClassicBoardPainter and SquareBoardRenderer, together with their draw() bodies and any Javadoc that uses the old terms. In Classic, for example, "ring groups" becomes "lane groups." Outline has no inner-squares step, and that stays so. I am only renaming what each painter already draws. I also need to check the remaining renderers I haven't opened yet, because any of them may use the old names too.

No behavior should change, so a test should pin the output rather than the names. For each painter, rendering onto a bitmap with fixed colorOffset, allEven and player values should give pixels identical to the output before the rename. That check catches any accidental reordering of the steps in draw(), and a clean compile across the package confirms no stale reference to ringCells remains.